If the user taps Confirm on the last booking screen and closes the booking flow before the backend answers, the app can crash when that answer arrives. The success path still tries to open the appointment details over screens that no longer exist, and the error alerts look up their text through a fragment that may be detached. The booking should still go through, nothing should open once the flow is closed, and the app should keep running. The next time booking is opened, it should show the new appointment.

In BookAppointmentConfirmationFragment, a successful booking response first calls shouldRefreshDataSet(true) on the BookAppointmentRequestManager singleton. Then, when mBookAppointmentControllerActivity is non-null, it clears the back stack and moves on to the details screen. Non-null is not the same as alive. If the user leaves straight after Confirm, the activity is destroyed, but the callback still holds its reference and tries to change navigation on it. That is probably where the crash comes from. The alert branches have a related problem: they call getString(R.string.network_error) and getString(R.string.api_error) on the fragment, and that likely throws once the fragment is detached.

For the success path, I want to return early once the controller activity reports isDestroyed(). The check goes after the refresh flag is set, so the flag and the stored model stay in the singleton and booking shows the appointment when it is opened again. I prefer this to cancelling the request on destroy. The booking has already been submitted and should complete, and the user should see it later. For the alerts, I plan to pass the resource id to Utils.makeAlert rather than a resolved string, so the fragment no longer resolves the text itself. I still need to check that Utils.makeAlert has an overload that takes a resource id and that it copes with a null or finishing activity.

The test drives BookAppointmentControllerActivity through Robolectric.buildActivity instead of the usual launch helper, because it needs to pause, stop and destroy the activity at a chosen moment. It signs in, links a member, passes the member id in EXTRA_BUNDLE, and taps the first row of the doctor, purpose and time-slot lists. It then presses done, idles briefly, presses confirm, and tears the activity down at once. After that it idles until the fake backend's gp_appointments data for that member holds an entry with booking_uid, which proves the request got through. It idles a little longer so the response callback runs against the destroyed activity. The test fails if that callback throws.

Cleanup matters here. The request manager is a singleton that now keeps the refresh flag and model, and the backend map keeps the booking. The test removes the member's entry from the booked map and calls BookAppointmentRequestManager.getInstance().reset(), so later tests start from the practice's own appointments. The class Javadoc should also list this scenario next to booking and cancelling.